After a fixed number of replication connections have come and gone, the listener rejects every new connection. Earlier connections have closed and their threads are idle, yet no new replication can start until the process restarts. The active-worker count and list can also drift from reality when a worker finishes quickly, and a failed listener start can leave its socket open. Connections should be accepted whenever a worker slot is actually free, the bookkeeping should match the running workers, and a failed start should clean up after itself.

The executor is built with core and maximum size both at executorMax + 1, over a queue that never accepts a task. Core threads do not time out, so once each has run a task they sit idle waiting on a queue that will never hand them work. When execute is called with the pool at maximum, the queue refuses the task, no thread can be added, and the task is rejected. The listener itself takes one of those threads when start executes it, so after executorMax connections in total, every later one is rejected, however many have finished. If I set the core size to 0, every thread is a non-core thread with a zero keep-alive. It exits once its task ends, and that frees a slot for the next connection. The constructor comment already says execute only succeeds by starting a new thread, so that design stays as it is.

In accepted(), the worker is handed to the executor before executing is incremented and before it joins workers. A short-lived worker could finish and do its own cleanup before those updates happen, which would leave the count or the list wrong. So I register the worker first and then execute it. On a RuntimeException I take the worker out of the list, decrement the count, and rethrow so the existing catch still closes the connection. The size passed to notifyConnection still includes the new connection.

The backing TcpListener field is final, so the start code only ever fills a local. I make the field volatile and assign it from that local so other threads can see the running listener. If starting fails, I close the local and drop it. shutdown becomes volatile because other threads probably read it. A test should open more than executorMax + 1 sequential connections and check that each one is accepted, and that a rejected connection leaves the count and list unchanged.